On the set-password screen, the content lift that keeps the submit button above the keyboard is measured from a layout that already carries the previous lift. Later layout passes then compute the wrong shift, so the button can settle at the wrong height or drift. The lift should stay stable and keep the intended gap above the keyboard. The sibling account screens need the same fix.

Right now the layout callback computes the space below the submit button as layoutContent's height plus navigationBarHeight, minus the button's on-screen top y, minus btnRegister's height. It then compares that against keyboardGapThreshold and sets a negative topMargin for any shortfall. The problem is that once a negative margin is applied, the measurement changes. The button sits higher, so y shrinks, and the content stretches by the same amount, so its height grows. Both push the computed gap up, by twice the magnitude of the margin. On the next pass the code sees a gap that looks too large, and the margin no longer matches the real shortfall.

I could store the original gap in a field. Reading the current topMargin from layoutContent's MarginLayoutParams and adding twice it back to the gap is simpler, though, and needs no extra state. When the margin is zero, nothing changes. The same correction goes into each sibling activity that uses this lift pattern. A test should confirm that repeated layout passes with the keyboard open produce the same topMargin as the first pass.